A downloaded side library, such as the example-sentence library or the synonyms library, becomes active as soon as its file lands in the app's files directory and the searcher reloads. It should instead start unloaded and only take effect once the user loads it from Settings' library list, so the user decides which downloaded libraries are in use.

Today the index accessors such as getSentenceIndex and getSynonymIndex seem to return an index whenever the library file is present after a reload of the matching searcher, for example getSearcherFour().reload(). The library list in Settings already stores a per-library boolean in RootApplication.preferences, keyed by the file name. Probably nothing consults it when the index is built, so a file that is merely downloaded counts as loaded. I'll make the index lookup depend on both the file being present and that preference being true, keeping the file name as the key so the existing Settings toggle drives it. Because the lookup reads the flag rather than relying on a reload, a later toggle takes effect without another reload.

Tests that assumed "present means active" have to set the flag. In the dictionary index test I'll pin down the order: the index is null before the download, still null after the file is written and reloaded, and non-null once the preference is committed, with findIndex("zebra".getBytes()) returning 0. The word page and card-study tests need the preference set for their libraries. The downloads test should expect no synonyms section right after download, then watch the section follow each tap in the library list.